The doctor's agenda for a case record can currently be fetched for whichever user a `usuari` request parameter names. It should always be the agenda of the doctor logged into the portal. That way the view reflects the current session and nothing the request supplies.

Today `agendaMetge` reads the `usuari` parameter. If it is the empty string, it falls back to `getGsa(request).getUsuari()`. Otherwise it passes the supplied value to `recuperaAgendaMetge` together with the `expedient` parameter. So any request can pick whose agenda is built, and the session only matters when the parameter is blank. The fix is to stop reading `usuari` and always take the user from the GSA session object. I also update the Javadoc so it no longer mentions the parameter.

I could keep the parameter and check it against the session user. That would only add a second path that must return the same result, so dropping it is simpler. Callers that still send `usuari` will have it ignored without any error. I still need to check pages or scripts that build this URL so their parameter doesn't mislead readers. A test should send `usuari` naming another user and confirm the returned agenda belongs to the session user.